The tick and untick completion callbacks for curricula use parameter names that do not say what the values are. The fragments call the first value `result`, while the shared base fragment names the same three slots `actionTickCurriculum`, `idCurriculum` and `isError`, which contradicts how the subclasses use them. The names should match the real meaning so the callbacks are not misread.

In this fragment, `onTickCurriculumCompleted` and `onUnTickCurriculumCompleted` pass `result` into `checkToggleTickCurriculum`. That method compares `result` with the integer tag on `ibtLock`, so `result` is clearly the curriculum id. The vertical and top fragments use the same value as the key into `spCurriculum`. The base `CurriculumFragment`, however, names the first slot an action, the second the id, and the third `isError`, although every subclass treats the third as `isCompleted`. A reader of the base class would get the order and the meaning of the flag wrong.

I am only renaming, to `idCurriculum`, `status`, `isCompleted`, in this fragment, the vertical and top fragments, and the base fragment. No call order or logic changes. The order is already right, so reordering would be wrong, and flipping the boolean would break the subclasses. The listener interface's own declaration probably deserves the same names and still needs a look. Since behaviour is unchanged, a test should confirm that a completed callback whose id matches the tag and whose status is above 0 updates the button. It should also confirm that a status of 0 or below, or a different id, leaves the button as it was.